The edition-1 boss-mode test logs in through the usual account path, registering with a server picked for edition 1. That does not cover how players on an edition-1 server mostly arrive, which is the login menu's "Quick login". Quick login names no edition, so a bug where it lands a player on the wrong edition's maps would go unnoticed. The boss-mode-on-edition-one test should reach the lobby through quick login on an edition-1 server button, and the other tests should go on logging in as before.

Today `toLobby` in `MatchJobTest` calls a three-argument `logIn` that takes a server name. It picks Trái Đất when the method name contains "EditionOne" and Mặt Trời otherwise, then registers an account. For the edition-1 case I want the quick-login path instead. Quick login carries no edition, so the client has to take the edition from the server button it came through. That is exactly what the test should pin down: a quick-login player on Trái Đất gets boss maps with ids from 30, the right boss in the room, and the match on that map's snow and ground. The server-button-and-graphics steps are common to both paths, so I move them out of `JobTest`'s `logIn` into `toLoginScreen(server)`. The two-argument `logIn` then calls that helper with Mặt Trời, and the server-named overload goes away. I keep the edition-1 steps inline in the test rather than adding a quick-login helper, since only this one test uses them.

In the edition-1 branch, I wait until `LoginScreen` is no longer `inMenu` and tap at 30,30 to open the menu. Then I wait until "Quick login" is tappable. If `gameOverlay` is still dirty after the first tap, probably because the tap only closed an overlay, I tap "Quick login" again. After that I wait for `GameMenu` and let it settle. The non-edition-1 tests simply return after `logIn("gunner")`. The quick-login server may need its own address in some setups, which is why `ServerSelectScreen` now reads a per-name `army2.server.<name>` property before falling back to `army2.server`. Whether the host harness sets that property still needs a look. I also update the test's Javadoc to mention quick login.